The Find section's journey tests leave several user-visible behaviours unchecked. The health screen's bottom button has no test that it reads "体检套餐" and actually opens the plan list. Nothing drives the home screen's find-goods tab to pick a category, open it, and switch between that category's goods tabs. The credit screen's "查询进度" label and the car-exchange success screen's "完成" label are never asserted; only what the buttons do is checked. These labels and paths are what users depend on, so a silent regression in any of them should fail the suite.

Right now the health tests stop at the empty-state checks: after bindData with a not-bought list, the no-purchase view is VISIBLE and the no-data view is GONE. Nothing confirms what the health screen's submit button says or where it goes. The credit test clicks credit_submit and waits for the "暂时无法查询进度，请耐心等待" toast, and the car-exchange test clicks pay_result_right and checks that the activity finishes. Both exercise the buttons' behaviour, but neither looks at their labels, so a wrong string would pass unnoticed.

For the health button, I open HealthActivity with the existing open helper and assert that text(a, R.id.healthy_submit) equals "体检套餐". Then I touch it with Backend.touch rather than performClick, so it goes through the same touch path a user takes, and expect next(HealthPlanActivity.class). This ties the label to its destination, and that pairing is the claim the test is named for. For credit and car exchange, I put a single assertEquals on the label immediately before the existing click, so those tests still check behaviour and now check the text as well.

The goods flow is the hard part. It starts from HomeActivity, whose tabs sit in a MagicIndicator (main_tab) backed by a CommonNavigator. I build the activity with Robolectric.buildActivity(...).setup(), cast down to reach getPagerTitleView(1), and click it to get to the find-goods page. That page's fragment probably loads lazily, so I can't grab left_recycler at once. I wait until the view exists, then wait until its adapter holds exactly 4 categories, which is what the fake backend probably serves. Row 3 may be off-screen on the default Robolectric display, so I scroll to position 3 before calling Backend.row. I also pin the display with @Config qualifiers "w411dp-h891dp" so the layout, and whether that row gets bound, doesn't depend on the default screen size. That needs the Config, Robolectric, MagicIndicator and CommonNavigator imports.

Touching the category should start another activity. I open whatever nextIntent() returns instead of naming a class, so the test follows the app's real routing and won't break if the target is renamed. On that screen I wait for "竹纤维毛巾 3条装", which should be the first goods tab's content. Then I click title view 1 on the good_indicator tab bar and wait for "陶瓷马克杯". That proves switching tabs loads a different goods list, not just the first one again. Every wait is a waitUntil or waitShows, never a sleep, because the network responses arrive asynchronously.

If the home tab order changes, or the fixture category count moves off 4, this test will fail. That is acceptable here, because those are exactly the user-visible facts the test is meant to hold in place. The other changes are assertions only, so the existing test flow stays as it is.